The StartApp smoke test builds the launcher activity on its own, resolving the launch intent and reflecting on the class name. StartTest does the same thing with separate code. These two copies can drift apart. The smoke test should start the app exactly the way the other tests do, and should still print the launcher's class name.

Right now StartApp.start resolves the launch intent through the package manager, turns the component's class name into an Activity subclass with Class.forName, and builds it with Robolectric. It then prints that class's name. StartTest has its own private launch() that builds Layout_Viewpaer from the same intent. I am moving that launcher start into AppTestBase as a shared launch() helper, so StartApp can call it too and the two tests cannot diverge.

The helper is hard-wired to Layout_Viewpaer rather than reflecting on the manifest. If the launcher ever changes, the helper has to change with it. The smoke test still prints activity.getClass().getName(), so its output reports the class that was actually built, not a guess. Because there is no more reflection, the imports for Intent, Robolectric and RuntimeEnvironment go away. The waitFor on the latest toast and the view-tree print stay the same. If StartApp runs as before, with the server property and the toast printed, the shared helper is probably working.